The JSON adapter for DravoNiaServerDataObject, and its sibling for DravoNiaServerData, are written against a set of short, unclear type and method names instead of the Moshi API they stand for. That makes the parsing rules hard to read, review or change, and ties the code to names nobody can explain. The adapters should be expressed in terms of Moshi's public reader, writer, adapter and annotation API. Their JSON behaviour must stay exactly the same: the same keys, the same defaults for missing fields, the same errors for explicit nulls, and the same rejection of null values on write.

Right now the adapter extends a base type called k_2, takes an A_2 in its constructor, and builds its key table with o_2.a("data", "timestamp", "version"). Reading goes through reader.c(), o(), M(options), O(), P() and h(). Writing goes through a t_2 with c(), i(name) and g(). Null failures go through e_2.j(...). From their usage these are clearly Moshi's adapter, Moshi instance, options, writer and null-error helper, but the names themselves say nothing. The model classes carry an @l_2(generateAdapter = true) annotation that is just as opaque. Anyone trying to check how a missing "timestamp" is handled has to work out what each letter call means first.

The fix is to state the same logic with Moshi's real names. That means Moshi, JsonAdapter, JsonReader.Options.of, JsonWriter and Util.unexpectedNull. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson, and moshi.adapter(...) replaces moshi.b(...). I'm doing a one-for-one rename rather than deleting these hand-written adapters and relying on the @JsonClass(generateAdapter = true) annotation. The class is already named the way Moshi looks up a generated adapter, so it is probably the one picked up at runtime. Rewriting its logic, or removing it, would risk changing defaults and error paths that the comments spell out deliberately. A pure rename keeps every branch where it is.

The behaviours I need to keep are all visible in the current body. An unknown key hits the -1 branch and its name and value are both skipped. An absent "data" leaves the local null, and it falls back to DravoNiaServerData(). An absent "timestamp" or "version" stays at 0. An explicit JSON null for any of the three throws through the unexpected-null helper rather than becoming a default. The error keeps the existing "data_" property label for the data field, and I keep that as it is. On write, a null value throws NullPointerException with the existing "Wrap in .nullSafe()" message, and the three fields are written in the order data, timestamp, version. The primitive adapters stay keyed on java.lang.Long.TYPE and Int::class.javaPrimitiveType.

Util lives in Moshi's internal package. That is probably acceptable here because it is what generated adapters call. Still, it couples this file to an internal API, and I should confirm the Moshi version in the build exposes unexpectedNull with this three-argument shape.

The same treatment has to land elsewhere at the same time. DravoNiaServerDataJsonAdapter uses the same aliases, plus F_2.f for the parameterized list types, which becomes Types.newParameterizedType. The two data classes switch their annotation to @JsonClass. Anything else in the package that imports the f7 or h7 names still needs a look, so nothing is left half-converted.

Tests should pin the behaviour, not the names. A full object should round-trip through toJson and fromJson unchanged. An empty object should give empty data and zero timestamp and version. Explicit nulls for each of data, timestamp and version should each throw. An unknown extra key should be ignored. Passing null to toJson should throw NullPointerException. The same missing, null and unknown cases are worth running against the matches and leagueData lists in the sibling adapter.